Several classes give local variables numbered placeholder names such as intent1, list1 and textView1. These names say nothing about what the variable holds. In the upload service, the intent that schedules the next alarm needs a name that states its purpose, so the alarm-rescheduling code reads clearly. Behaviour must not change.

In UploadService, the branch that reschedules work builds an Intent aimed at UploadService itself. It wraps that intent in a PendingIntent with request code 0 and sets an ELAPSED_REALTIME_WAKEUP alarm at the current elapsed time plus halfMinute. The intent is called intent1, which hints at an "intent" variable that may not exist. It also hides that this is the intent that restarts the service. I'm renaming it serviceIntent, and its single use in PendingIntent.getService has to change too. The Intent's contents don't change, so the existing comment still holds: with the same request code and an equal intent, each set() replaces the pending alarm instead of adding another.

The same cleanup covers the other screens. Those variables get names like guideIntent, priceDetailIntent, checkedIds, tvCarWidth and tvCarType. Where an intent is used only once, it is inlined into startActivity. Since this is purely a rename, a test only needs to confirm that the alarm still fires and restarts the service after roughly half a minute, with no extra alarms building up.